The server list tests have grown hard to read because of repeated boilerplate. ServerListTest has its own private sign-in routine, and MainScreenTest has a near-identical copy. Every Room insert or query in the test is wrapped in a hand-rolled thread dance, and some of these create a pointless extra Thread just to reach a `let`. The same kind of duplication exists elsewhere, for example the dialog text-field search. The goal is to sign in and run a Room query off the main thread with a single readable call, shared across test classes, while the assertions stay exactly the same.

ServerListTest now has a private signIn that builds SignInActivity with Robolectric, types "alice" and "alice-pass", clicks btn_sign_in, and waits for a non-empty session token. MainScreenTest has almost the same helper, except it takes an id parameter and derives the password as "$id-pass". Room refuses queries on the main thread, so each database touch in ServerListTest gets its own thread. Inserts are written as Thread { ... }.apply { start(); join() }. Reads are uglier: Thread { }.let { var n = ...; val t = Thread { n = ... }; t.start(); t.join(); n }. That outer Thread is never started. It exists only as a receiver for let, so anyone reading the code has to work out that it does nothing.

The underlying problem is that none of this sits in the shared test utilities, even though waitFor, idle, latestDialog and clickDialog already live there. My plan is to add two top-level helpers next to them. The first is signIn(id = "alice"), taken from the MainScreenTest version because it generalises the ServerListTest one. The second is a generic offMain(query: () -> T): T that runs the lambda on a new thread, joins it, and returns the result. I am also moving the recursive EditText search that MainScreenTest and ShellTest each copy into the shared file as dialogEditText().

I could have a private helper in each class, or use an executor or coroutine runBlocking(Dispatchers.IO). I am rejecting those. Per-class helpers are exactly the duplication I am removing. A plain thread plus join matches what the tests already do, so the threading behaviour stays the same and no new dependency is needed. The join gives a happens-before edge, so reading the captured result after join is fine. Because T may itself be nullable, the helper stores the result in a T? and casts unchecked with `as T`. That cast is deliberate and needs a suppression annotation.

Edge cases are the next thing to check. If the query throws inside the thread, the exception goes to the thread's uncaught handler rather than to the caller. The result then stays null, and the cast would either quietly return null for a nullable T or fail at a later point. The current inline threads have the same weakness, so this step changes nothing there. I'll leave it alone for now but keep it in mind. The shared signIn has to get the application from RuntimeEnvironment.getApplication() instead of the test class's app field. It also has to fully qualify its imports, since the shared file may not import SignInActivity or the view classes. The insert calls return whatever dao.insert returns and that value is ignored, which is fine.

Beyond this file, MainScreenTest and ShellTest need their local copies removed in favour of the shared helpers. I also want to check that the imports of EditText and View that ServerListTest still uses stay valid. EditText is still needed for the modify form and View for the click targets. In the app itself, sign-in and sign-up share their empty-field check and their reply handling through extension functions. signIn drives SignInActivity through its UI, so its outcome should stay the same: clicking btn_sign_in with both fields filled still requests sign-in, and a success reply still stores the token that waitFor polls.

The tests keep their assertions unchanged, and that is the whole contract. There should be one user-added server after the refresh in refreshListsApiServersAndAPickConnectsFromTheMainScreen. In ownServersAreAddedModifiedAndDeleted, the ids should be 90000 and 90001 after the two adds, the title "Home 2" should be stored after the modify, and only 90000 should remain after the delete. If every case still passes after switching to offMain and the shared signIn, the refactor has kept behaviour the same.